The message downloader has three bookkeeping problems. It stops tracking a message as soon as no part needs a retry, even while some parts are still being fetched. Doing so also wipes out the record of parts that failed fatally. On top of that, two threads that look up the same account at once can each get their own message list. Tracking should stay in place until every part is done, fatal errors should be kept, and each account should get one shared list. This stops duplicate downloads and keeps the fatal-error status visible.

In downloadPartsForMessageImmediately the code counts remainingErrorsCount and waitingCount. It currently removes messageId from the account's in-flight list, and from mMessageErrorMap, whenever remainingErrorsCount is below 1. It does this even if waitingCount shows parts still being fetched. Once the id leaves the list, nothing stops a second download of the same message from starting. That defeats the purpose stated in the mAccountMessageMap comment. So the cleanup has to require both counts to be below 1. Removing the message's entry from the error map at that point also drops the entries marked true, meaning fatal. Fatal means no retry, and callers probably rely on that map to report the failure. I'll remove the error entry only when the map is missing or holds no true value. Retryable leftovers can't exist at this point anyway, because remainingErrorsCount is below 1.

The account-list accessor does a check-then-put on the map. Two threads can each see null, each create a CopyOnWriteArrayList, and each put it in, and one thread's message ids get lost. Using putIfAbsent and taking the existing list when one wins closes that race without adding a lock. putIfAbsent isn't on the plain Map interface before Java 8, so I'll declare the field as ConcurrentHashMap. Tests should check three things. A message with waiting parts stays in the account list. Fatal error entries survive cleanup. Concurrent first lookups for one account return the same list.